When two Zulrah venom clouds overlap, despawning one of them wipes the shared tiles from the tracked cloud area, even though the other cloud still covers them. The plugin then reports and draws those tiles as clear while venom is still on them. A tile should stay marked as long as at least one live cloud covers it, and go only when the last such cloud leaves.

Right now `activeVenomClouds` is a plain `HashSet<WorldPoint>`. Each cloud adds its 2x2 tiles from the south-west corner when it spawns and removes the same four when it despawns. A set keeps no count of how many clouds cover a tile, so when clouds overlap, the first despawn removes the shared tile outright. For example, clouds with corners at (4,-5) and (3,-4) both cover (4,-4). If the (3,-4) cloud goes, (4,-4) disappears even though the (4,-5) cloud still lives.

I'll switch the tracking to a Guava `HashMultiset`, so each cloud adds one count to each of its tiles and a despawn takes one count away. I'll keep `activeVenomClouds` as the multiset's `elementSet()`, a live view of the tiles with a nonzero count. That way `getActiveVenomClouds()` and the overlay keep working with a `Set` unchanged. I considered a hand-rolled `Map<WorldPoint, Integer>`, but it needs decrement-and-remove logic the multiset already has. The reset clears the multiset rather than the view. A despawn for a tile never added just removes nothing. The test should spawn two clouds that share a tile, despawn one, and check that the survivor's full four tiles remain, including the shared one.